Runnables that change sheet state and selection reach it through different sheet-view accessors: getSheetManager in the column ones, getDocumentController in the row ones. Selection and sheet-state updates should all go through one sheet-model accessor, so this logic has a single consistent owner and the runnables stay uniform.

In ColumnsWidthRunnable, after applying column widths and repainting, I call getSheetManager() on the sheet view to set selection mode 4 and to update the selection with a copy of action.range. Only then is the batch ended. The row runnables do the same job through getDocumentController(), using setSheetState/updateSelection or setState/setSelectedRange. Having two or more names for the object that owns state and selection is the problem. I am routing all of them through getSheetModel() and leaving the method names called on it and the numeric states unchanged.

The order in this runnable stays as it is: widths, repaint, mode 4, selection update, endBatch. The guard on getSheetState() in ColumnsTextFormatRunnable, RowBordersChangeRunnable and RowAlignmentRunnable, and on getState() in RowsFillRunnable, has to move to the same accessor. The sheet view also needs to expose getSheetModel() returning an object that has all of these methods. That still needs a look, along with any remaining callers of the old accessors. A test should check that after this runnable runs, the model is in selection mode 4 with the action's range selected, and that the owning action reports done.